On the barrage page the three speed buttons (slow, normal, fast) share one selection flag. Picking one speed and then another does not switch to the second speed. The second press clears the selection instead, and speed stays at the first choice. A user who picks slow and then fast should get the fast speed. Pressing the already-selected speed again should still deselect it, as it does today.

Each speed button's onClick flips the shared `speedSelected` flag. If the flag comes out true, the button sets its own background and `speedLevel`: 0 for slow, 1 for normal, 2 for fast. If it comes out false, only that button's background is restored and `speedLevel` and speed are left alone. Because the flag belongs to the page and not to a button, any press while some speed is selected turns it off. So slow followed by fast leaves the slow speed in force, and the fast button's press does nothing useful.

I could give each button its own flag. That would need more state and a way to keep the flags consistent with each other. The simpler fix keeps the shared flag and changes the condition in each handler. The flag becomes true if it was false, or if the current `speedLevel` differs from this button's level. Deselection then happens only when the pressed button's own speed is the selected one. A null `speedLevel` counts as different, so the press selects. The existing comment describing the old toggle behaviour needs rewriting to match. I still need to check whether the selecting branch clears the previously selected button's background. If it does not, two buttons could look selected.

A test should open the page, tap slow and then fast, and assert that the view model's speed is 14. That pins down that a second, different speed replaces the first rather than cancelling it.